The bottom navigation tabs show the wrong icons. Main, Recipes, Favorite, Profile, Articles and Clips each show a generic placeholder, such as cancel, close, message, retry, button or title, instead of an icon that fits the tab. The tab bar looks broken, and users cannot tell sections apart by their icon. Each tab should show its own dedicated tab icon. The labels and routes stay as they are.

Each NavGraph object currently passes iconRes from ResourceIds in app.settings2: cancelRes for Main, closeRes for Recipes, messageRes for Favorite, retryRes for Profile, buttonRes for Articles and titleRes for Clips. None of these names match the tab they decorate, so the icons are placeholders and not a design choice. The fix is to point each graph at a dedicated drawable: ic_tab_main, ic_tab_recipes, ic_tab_favorite, ic_tab_profile, ic_tab_articles and ic_tab_clips. Once nothing uses ResourceIds, its import goes away.

I could add tab entries to ResourceIds and keep the indirection, or reuse the AppIcons set that other screens use for status marks. That set is built for small inline glyphs, though, and ResourceIds belongs to settings code that navigation probably should not depend on. A plain R.drawable reference keeps the graph self-contained. The six drawables have to exist in resources, so I still need to check they are added and that R here resolves to the module that owns them. I should also confirm nothing else relied on these graphs going through ResourceIds. The name, route and labelRes of each graph stay the same. A test should check that every NavGraph object exposes its own ic_tab_ drawable, that no two tabs share an icon, and that the bottom bar renders each one.